The solver package and related code use class names that say nothing about what the classes hold. The mutable row/column position used throughout the board solver and search nodes is called `Point2`, and the installed-application holder is called `AppInfo3`. Neither number means anything, and a reader has to open each class to learn what it is. I want these types renamed to descriptive names so the solver code reads clearly. This is a pure rename: every search, swap, stepping and cluster-counting behaviour must stay exactly as it is today.

`BoardSolver` handles grid coordinates through `Point2` everywhere. `copyPoint` clones one. `swapWithNeighbor` copies the source and then moves it with `stepPoint`. `canStep` checks whether a move is allowed. The cluster counter pushes neighbours onto a `Stack<Point2>`. The move-applying code takes the node's cursor from `SearchNode.getCursor()`. The class comment says it is a mutable grid position that `stepPoint` moves in place, and that is all it is. The name `Point2` hides this, and the "2" suggests a second point type that means something. I'm renaming it to `GridPoint`, which says it is a row/col cell on the board. `AppInfo3`, whose comment calls it a plain holder, gets the same treatment and becomes `InstalledAppInfo`.

I'm doing a straight rename rather than folding the type into something like a platform point class. The fields are public `row`/`col`, and code relies on them being mutated directly. `stepPoint` changes the point in place. `SearchNode.setCursor` deliberately reuses the same instance so holders of `getCursor()` see updates. Swapping in another class would risk changing that aliasing. Keeping the same fields and constructors, including the no-arg one, keeps the behaviour the same: the visited marking with -999, the bounds checks against `rows - 1` and `cols - 1`, and the beam width all stay as they are.

Besides `BoardSolver`, `SearchNode` needs its `swapFrom` and `cursor` fields, its getters and its constructors in `setSwapFrom`/`setCursor` updated, along with the comment in `setCursor` that names the type. The class file itself moves to the new name in the same `com.jalnorix.plugin.solver` package. Every place that constructs or references `AppInfo3` has to move to `InstalledAppInfo`. That probably includes adapters or list code elsewhere, and I still need to search the whole project for both old names. That search should also cover any reflection, resource or manifest references by string, though for plain data classes it is probably none.

There is no logic change, so a compile of the whole project is the main check. Useful tests should pin down what the rename must not disturb. `copyPoint(null)` still returns null. Stepping a copied point leaves the original untouched. `SearchNode.getCursor()` still returns the same instance after repeated `setCursor` calls, with updated coordinates. A known board still produces the same cluster counts and chosen moves.